Several remote calls on the radial style builder stub fail against the current server: reading or setting the diameter/radius placement, the diameter or radius symbol type, the text-above-leader setting, and even the basic tag() call. The server does not recognise the method identifiers the client sends, so these calls are rejected or misrouted. The same symptom shows up in other builder stubs. Every stub method should reach the matching server method again, with unchanged client-facing signatures, so existing code works without edits.

Each method in RadialStyleBuilder_impl_Stub forwards through ref.invoke, passing the stub itself, a static Method field such as $method_diameterSymbolType_2, an argument array (null for no-argument calls), and a long literal. That long is the method hash RemoteRef.invoke sends so the server can pick the target method. The result is cast to the declared return type, and RuntimeException is rethrown as it is. Nothing in the method bodies is wrong except that long value. When it no longer matches what the server computes for that method, the call cannot be dispatched.

The cause is probably that the signatures behind these hashes changed. An RMI method hash is derived from the method name and its descriptor, so renaming or moving a parameter or return type alters it even when the Java source of the method looks the same. tag() is the clearest sign. Its old literal, -2246535990377579563L, appears in this stub and in the ViewBreakBuilder, ObjectInformationBuilder, ViewProjectedArrowSettingsBuilder and SurfaceRangeBuilder stubs. All of them need the same new value, -2743677114572716181L. A shared shift like that points to a change in the Tag type's descriptor rather than to anything specific to this builder. The enum-typed methods such as diameterSymbolType, radiusSymbolType and their setters, diameterRadiusPlacement and its setter, and textAboveLeader and its setter all move for the same kind of reason.

I could stop hard-coding the hashes and compute them at runtime from the Method objects, or replace the stubs with dynamic proxies. The code is built around static Method fields paired with literal hashes, though, and every sibling stub follows that pattern. Changing the mechanism in one file would make it the odd one out and would widen the change well beyond the fault. So I am keeping the structure and updating only the literals. Each Method field stays exactly where it is, and each new hash stays paired with the same field, as the comments in the file require.

Edge cases are mostly about what must not change. Argument arrays stay as they are, so null still means a no-argument call, and setters still send their single argument without checks. The return casts and the exception handling are untouched. I am only touching the methods whose hashes actually differ. Other methods in this stub, tagValue for example, keep their current literals, and I still need to confirm those still match rather than assume it.

Beyond this file, the four sibling stubs above need the same treatment. Their tag() and type-specific methods shift too: breakLineStyle, arrowHeadStyle, displayLabel, anchorPosition, uend, ustart, commit, getObject and others. The broader set of stubs probably needs the same sweep, since any interface that references Tag or a moved type will be affected. Leaving one stale stub would bring back the same failure in a place that is harder to trace.

A test should pin each literal to its method. For every stub, I can walk the declared Method fields, compute the standard RMI method hash from the name and descriptor, and assert it equals the literal used in the matching invoke call. That catches both stale values and a hash paired with the wrong Method. An end-to-end check against a live server for tag(), one getter and one setter on this builder would confirm dispatch works again.